The UI tests in ControlsTest click "Close" by button text alone. When another showing window also has a "Close" button, the click can land on the wrong dialog and the test becomes flaky. The volume test also reaches into BasicPlayer's private player field with reflection of its own. Each Close click should reach the intended dialog, and tests should get the JMF player through one shared helper.

Right now the playback-rate test and the go-to-position test close their dialogs with Session.click("Close"). That waits for any showing AbstractButton with that text and clicks the first one found. Several dialogs carry a Close button, so whichever one is found first is pressed, and it may not be the dialog the test just used. I plan to add a Session.click overload that takes the window and searches only inside it for a showing button with that text. Then these calls pass Main.getChangePlaybackRateDialogBox() and Main.getGoToPositionDialogBox(). I prefer this to, say, waiting for the other dialogs to close, because it names the target directly. The same fix goes into PlayListTest, for the options dialog's Close and the play-list dialog's Clear button.

For e_volumeStepsAndMute I take the reflection on BasicPlayer's "player" field out of the test and put it in a Session.player() helper, which mediaTime() and PlaybackTest also use. The helper returns null between clips. After that, the Field and Player imports here are no longer used. The tests themselves should still pass, and each Close should shut the dialog the test opened.